The token timeout scheduler is built on our own scheduling and token types, so it cannot take the tokens, runnable scheduler and launcher that WorkManager itself uses. It should accept WorkManager's start/stop tokens and launcher directly. When a token's 90‑minute timeout runs out, its work should be stopped through the WorkManager launcher with the timeout stop reason. Cancelling a token before then, including one that is unknown or already cancelled, must still be a harmless no-op.

Today TokenTimeoutScheduler holds our own RunnableScheduler and TokenCallback and keeps a LinkedHashMap from WorkToken to the pending Runnable. Every map access is guarded by lock, and the call to the scheduler stays outside it. schedule builds an IndexedRunnable of kind 2 for the token, stores it and asks the scheduler to run it after timeoutMillis. cancel removes the token's entry under the lock. The problem is that all of these are in-house types that do not line up with androidx.work. I want the class to take DefaultRunnableScheduler and WorkLauncherImpl from androidx.work.impl, expose them as RunnableScheduler and WorkLauncher, and key the map by StartStopToken. I could wrap the androidx types in adapters behind the old interfaces, but that only adds a translation layer with nothing gained.

One trap is that androidx's scheduleWithDelay takes the delay first and the Runnable second, so the argument order has to flip. IndexedRunnable also has to cast its argument to StartStopToken and call callback.stopWork with WorkInfo.STOP_REASON_TIMEOUT. Every caller of schedule and cancel needs a look, since they now have to pass StartStopToken. How StartStopToken defines equality also needs a look, because the map lookup in cancel depends on it. A test should pin down four things. Advancing past 90 minutes calls stopWork once for the right token with the timeout reason. Cancelling before then prevents that call. Cancelling an unknown token does nothing. The delay given to the scheduler is 5,400,000 ms.